In the RoyalSpice food list, tapping "add" on a food disables its button and gives it a checked look, but that state sticks to the row view rather than the food. When you scroll, other foods show up already checked and can't be added, and a food that was added can show the normal add button again. Foods that have an info line also lose it once they reuse a row that hid it for an empty-info food. Each row should always show the add state and info line of the food it is actually showing.

Right now `onBindViewHolder` in `FoodItemAdapter` only ever moves things one way. When a food's info string is empty it sets `infoText` to GONE, and nothing ever sets it back to VISIBLE. The add click handler shows the "Added to basket" toast, passes `foods.get(position)` to `listener.selectedFoodItemList`, and disables `addButton`. The existing comment admits that the bind path never re-enables the button, so a recycled holder keeps the disabled, checked look. The cause is that "added" lives only in the view. RecyclerView reuses holders, so whatever the last food did to a row carries over to the next food bound into it.

The fix is to keep the added state in the adapter and have every bind write the full state of both views. I'll add a private `Set<RoyalSpice>` of added foods, which the click handler fills with the same object it hands to the listener. On bind, an added food gets the `ic_checked_yellow_for_food` background, empty text and a disabled button. Any other food gets the button's default background and text back, and the button enabled. To restore those defaults I'll read `addButton`'s background and text once in the `FoodItemViewHolder` constructor, while the button is still untouched. That is simpler than copying layout values into code. The info line gets a matching else branch that sets it VISIBLE. I could put an "added" flag on `RoyalSpice` itself, but that spreads a UI detail into the model, and the listener probably owns the real basket anyway. Keeping it in the adapter keeps the change inside this file.

Edge cases: the set uses `RoyalSpice` equality. Unless that class overrides equals and hashCode, this is identity, which works because the same list objects are bound and added. That still needs a check. The click handler still uses the `position` captured at bind time, as its comment says, so a list changed without rebinding could mark the wrong food. I'm not changing that here. `getResources().getDrawable` is deprecated but matches what the file already uses. The added set lasts only as long as the adapter, and nothing removes from it, so deleting from the basket elsewhere won't re-enable a row.

A test should pin this down with a list long enough to recycle rows. Add one food, scroll away and back, and check that the food still shows checked and disabled. Check that foods bound into its old holder show the normal, enabled add button. Also check that a food with info shows its info line after being bound into a holder that previously hid it.